The embedded TPL map misbehaves in two ways. First, when a second map is opened after the app has already resumed, that map view is never properly created. The map also does not come back to life when the app returns from the background. Second, when JS registers a camera callback, its promise never resolves when the camera stops moving. Only marker taps reach it. Every map view should be created and should follow the app's pause/resume. The camera callback should resolve on both camera-stop and marker-tap, and the "onReady" event should still fire.

Right now onViewCreated calls mapView.onCreate only when Constant.isResume is false. So a fragment whose view is built after that flag flips skips onCreate entirely, and its map is left uninitialised. onResume just calls super and never forwards to mapView, so a paused map stays paused when the host resumes. The fix is to call onCreate unconditionally and to forward onResume to the map view. I'll check that the pause side forwards too. I'm deliberately not keeping or reworking the isResume gate, because a global flag can't describe the state of each individual fragment. The per-fragment lifecycle is the right signal.

The camera problem is a listener overwrite. In the map-ready setup, _mapController.setOnCameraChangeEndListener is called twice. The first listener resolves Constant.promise, and the second emits the "onReady" device event. Since it is a setter, only the second survives, so the promise path is dead. I'll merge both actions into the single listener: resolve the promise if one is set, then emit "onReady" with the same "lat;lng" string. Then I'll drop the duplicate registration. The marker-click listener stays as it is.

For tests, the host harness needs to keep the ActivityController so tests can pause and resume the activity. One test should open two maps, check that the map view in the fragment's view is created, then confirm it pauses with the app and is no longer paused after resume. The camera-callback test should show that a camera animation resolves a "camera" promise with "lat;lng" after idling. It should then show that a marker tap still resolves a later "marker" promise, and that adding the marker alone resolves nothing.